API calls across the app pass the HTTP method as a bare integer. For example, the register call in the welcome repository passes 1, and nothing says that this means POST. The calls should name the method explicitly so they are readable and nobody mistakes or mistypes the verb.

Today the register request in WelcomeRepositoryImpl passes the literal 1 as the method argument to ApiRequest. It only works because Volley's Request.Method.POST happens to equal 1. The same magic numbers appear in the other repositories. BaseApiRequest compares getMethod() against 0 and 3 to decide whether GET and DELETE get an empty parameter map, and ByteRequest defaults to 0. I will use Volley's own Request.Method constants rather than define a local enum or set of constants. The method value goes straight into GsonRequest and Volley, so one source of truth avoids any drift in mapping.

The values stay identical, so behaviour should not change. Each file except ByteRequest needs the Request import, and the method is still POST. I will check every ApiRequest caller, including ones elsewhere, for leftover integer literals. A test should confirm that the register request goes out as POST with its parameters attached. It should also confirm that GET and DELETE still take the other branch in BaseApiRequest.